On the register screen, the password and SMS-code inputs have no label above them. A user who has typed into one of these fields cannot tell what it is for. Each of these inputs should get a label that shows while the field holds text and hides again once the field is emptied.

FragmentRegisterBindingImpl currently registers views with ids up to 17 in sViewsWithIds, ending with tvPrivacyPolicy and tvProtocol. It calls mapBindings with a count of 18 and passes the mapped views to the FragmentRegisterBinding constructor in a fixed order. The layout is getting two new TextViews, tvPwd and tvSms, as labels for the password and SMS inputs. The generated binding has to expose them as well. That means registering R.id.tvPwd at index 18 and R.id.tvSms at index 19, and raising the mapBindings count to 20 so that both slots exist in the bindings array. The constructor arguments must match the abstract binding's parameter order exactly: tvPwd goes between tvProtocol and tvRegisterTip, and tvSms goes after tvRegisterTip. If the order is off, a label gets cast to the wrong field.

The show/hide behaviour belongs in a small TextWatcher, RegTextWatcher, not in data-binding expressions. It sets its label to VISIBLE when the text length is above zero and to INVISIBLE otherwise, so the layout does not shift. The fragment probably still needs to attach this watcher to the matching EditTexts, and that needs a check. A test should confirm that binding.tvPwd and binding.tvSms resolve to the correct views, and that each label becomes visible when its field gets text and invisible when the field is cleared.